The contact-us screen no longer builds against the rest of the app. The project has moved to AndroidX, the user and settings models have moved packages, the file logger and the package, menu and log-file APIs have been renamed or reshaped, and an app-level notification helper is being retired. The screen still needs to work as before: open a support email to the configured address, with the user's packages, IP, device, app version, settings and notification status in the body, and the current log (plus the archive when there is one) attached, so support keeps getting the same diagnostics.

This fragment gathers diagnostics and hands them to an email intent. It asks PackageManager for the user's listening packages and builds a string of package names. It asks for the IP address and stores it in the shared map. Once the IP arrives it calls sendToEmail, which reads the address from the RetrofitAPI menu, adds the app version, user fields, carrier, device, settings and notification status to the body, and attaches log files from TLoggerManager. None of that behaviour has to change. The fragment simply refers to types and methods that no longer exist under their old names, so the work is to point it at the current API surface.

Most of the changes are mechanical. The support Nullable becomes androidx.annotation. User and UserSettings now come from com.sysabex.gncplay.base.user.data. The log level moves from TLogger.TLogLevel to FileLogger.Level. The package calls become requestListeningPackages with ListeningPackagesCallback, and fetchIpAddress with IpCallback, whose method is onResult. The log attachments use getFileUri and getArchiveUri. getUserListeningPackages now hands back a List rather than an ArrayList, so the local variable is widened to List, and java.util.List is imported. The settings getter is getSongOfflineForOnlyWifi rather than isSongOfflineForOnlyWifi. If it returns a boxed Boolean it could unbox a null, which probably needs a check where that flag is set. The user id line switches to getEffectiveUserId. I take it this is the identifier support should see now, but I should confirm it matches what getId used to report.

The email address lookup changes shape. It now walks getTabMenu, then getMyAccount, then getHelp, then getContactUs, and getEmail returns the address string directly instead of an object carrying it. The existing null check on mailTo still guards the fallback branch. Any missing intermediate node in that chain would still throw, just as the old chain could, so I am not adding guards the old code lacked.

For the notification flag I have two options. I could keep calling a project helper, or call NotificationManagerCompat.from(getContext()).areNotificationsEnabled() directly. AndroidX already supplies the exact check, so I use it inline and drop the AppUtils import. The call stays inside the existing try block, so a detached fragment, where getContext() is null, still produces "UNKNOWN" rather than a crash.

The comment on the IP request says only success is handled, so the mail waits until an IP arrives. With the callback renamed to onResult, I need to look at whether IpCallback now also reports failures through that method, perhaps with a null ip. If it does, map entry 2 could be null and "IP" in the body would read "null". That needs a look in PackageManager rather than an assumption here.

A test should pin down the intent's contents. EXTRA_EMAIL should hold the address from the new menu path. The body should include the package names joined from the listening-package list, plus the IP and the effective user id. The notification line should read the compat result, or "UNKNOWN" when that call throws. EXTRA_STREAM should always contain the current log URI, and should contain the archive URI only when archiveExists is true.